The mod's source is full of explicit casts on values that registry objects already hand back with the right type. Examples are the particle type passed to the server particle call in the engine procedure, the fluids given to the liquid blocks, the menu types paired with screens, and the entity type built in the registration helper. These casts add noise and trigger unchecked-cast warnings. Their comments also warn about runtime cast failures that the types already rule out. I want the code to compile cleanly without them, with the same behaviour and no leftover unused imports.

In Engine3Procedure there are three branches that each check the dimension, the RCS_PACK_CHESTPLATE in the chest slot and a FAT_ENGINE in the inventory. Each branch sends ACID_DRIP particles through m_8767_ when world is a ServerLevel, and queues the screen opening for 30 ticks later either way. In every branch the particle is passed as (SimpleParticleType) FrontierModParticleTypes.ACID_DRIP.get(). That import of SimpleParticleType exists only to support the cast.

The cast is probably redundant. If the ACID_DRIP registry object is declared with the concrete particle type, its get() already returns something that m_8767_ accepts, which needs some ParticleOptions. I still need to check that declaration in FrontierModParticleTypes before I drop the cast. If it turns out to be typed as a bare ParticleType, the right fix is to tighten that declaration rather than keep the cast here. Once the cast is gone, the SimpleParticleType import is unused and goes too. The particle count, spreads, speed and coordinates stay exactly as they are. So does the queued task, which still captures x, y, z and the entity without rechecking.

The same cleanup applies in a few other places. FrontierModScreens should pass the menu types straight to m_96206_, which means FrontierModMenus has to declare each one with its concrete menu class so the constructor references type-check, and the MenuType import then goes. AcidBlock, PurpurquidBlock and MulberryJuiceBlock drop their FlowingFluid casts and imports, which requires the fluid registry objects to be typed as flowing fluids. Their comments should stop claiming the cast can throw. The entity register helper can return m_20712_'s result directly because the builder is already typed T, and its note about an unchecked cast goes away.

Behaviour should not change, so the real test is that everything compiles and no unchecked-cast warnings remain. Beyond that, a quick in-game check should confirm the acid drip particles still appear in each of the three branches. It should also confirm that the liquid blocks still resolve their fluids lazily and that each GUI still opens its screen on the client.